The SoupBinTCP connection code hard-codes the protocol's packet type bytes as bare integers such as 76, 79, 85, 82, 65, 74, 72, 90 and 83. It also hard-codes the field widths: 6 and 10 for credentials, 10 and 20 for the session and sequence number in the login-accept message. Readers have to rely on comments to know what each number means, and the same widths appear in more than one class. Each protocol value should be defined once and referred to by a meaningful name, so that the code documents itself. The wire behaviour must stay exactly the same.

Right now SoupConnection writes packet types as cast literals. Login sends `(byte) 76`, logout `(byte) 79`, unsequenced data `(byte) 85` and the client heartbeat `(byte) 82`. The receive switch matches raw ints: 65 for accept, 74 for reject, 72 for server heartbeat, 90 for end of session and 83 for sequenced data. Each one is explained only by a comment with the ASCII letter. The credential check compares the user name length against `> 6` and the password against `> 10`. SoupAccept reads and writes a 10-byte session and a 20-byte sequence number, both as bare literals. Nothing is broken. But the meaning of each value depends on comments staying accurate, and the field widths are scattered across classes.

I want one place that holds the protocol vocabulary, a `Soup` holder of constants, that both SoupConnection and SoupAccept can reference. The alternative the code hints at is to keep literals but write them as char literals such as 'L'. That is more readable, but it still leaves the widths duplicated and gives no single definition. Per-message constants inside each message class would also split the vocabulary, because the connection needs the type codes and SoupAccept needs the widths. A shared constants class covers both.

One detail matters for the switch. The case labels must be compile-time constants compatible with whatever `soupReceiveHeader.getType()` returns. If I declare the types as `static final byte` with constant initializers, they are valid case labels whether getType returns a byte or an int. The sendData calls currently take a byte, so byte-typed constants fit there without casts. I still need to check the actual return type of getType and the sendData signatures before settling on the types. The length constants should be plain `static final int`. I keep the existing `>` comparisons, so a user name of exactly 6 characters and a password of exactly 10 are still accepted. The exception messages still say "6" and "10" literally. I'll leave that text alone, and the comment above the check also keeps its numbers, so both must be kept in step if the constants ever change.

Beyond SoupConnection, SoupAccept's write and read switch to the session and sequence-number width constants. Its comment about returning 30 bytes stays true. The trimming and parsing behaviour is untouched. Other message classes, such as the login request or reject, probably carry similar literal widths and are worth a look for consistency, though they need not change for this to be correct.

Tests should pin the wire format rather than the names. The login, logout, unsequenced data and heartbeat packets must still carry 'L', 'O', 'U' and 'R'. Incoming 'A', 'J', 'H', 'Z' and 'S' must dispatch to the same branches. SoupAccept must round-trip a 30-byte payload. Credentials of exactly 6 and 10 characters must pass validation, and 7 and 11 must throw SoupException.